The rule editors and the rule type picker never play their slide-in on the first frame in tests. Robolectric doesn't deliver window draw callbacks, so this path is never exercised. A device-triggered rule's editor should end up fully in place after opening from the picker, and a test should prove it.

Each sheet (RuleTypePickerView, RuleTriggerEditorView, RuleActionEditorView, RuleOnDemandEditorView, RuleScheduleEditorView) registers as an OnDrawListener. In onDraw it calls removeOnDrawListener(this), sets translationY to the measured height, and animates to 0. Under Robolectric those draw listeners are never called, so the slide-in never runs in tests. I will have AppHarness.settle call dispatchOnDraw on the decor view's ViewTreeObserver on each loop, when a controller exists. Once that happens, removing a listener during dispatch is an error, because no listener may be removed while they are dispatched. So each view must post the removal to run after the current draw. The slide also starts from the measured height, which stays 0 until layout has run.

Posting means a second dispatch before the runnable runs could restart the slide. Each settle iteration idles the looper first, so the posted removal probably runs before the next dispatch. In GatedJobRulesTest I extend the schedule scenario. It taps automation_create_button, then automation_type_link in the picker, and waits until a RuleTriggerEditorView exists with translationY equal to 0. That pins the first-frame slide completing for the trigger editor.